The Folder class stores its direct children, both sub-folders and items, in a public Vector called Root. That name is misleading. The tree also has a RootFolder class and an Owner that is a RootFolder, so any reader sees "Root" and assumes it means the top of the tree, not this folder's own children. The Javadoc even calls it "the Vector of Root(s)". I want the field's name and its documentation to say plainly that it holds the folder's direct children, kept sorted by name. Behaviour must not change, and every place that reads the field needs updating.

Today Folder keeps its direct children in a public Vector named Root. Everything in the class works through it. add checks names for duplicates, calls getInsertPos to find a spot and inserts there. getInsertPos does a binary search over it by String.compareTo. isLastElement compares against Root.lastElement(). size(), getItem, lookup and toString walk it. Search descends through it, and the remove path clears the Rows and then removes the item from dir.Root. None of these treat it as the tree's root. It is only the list of this folder's children. Yet the Javadoc says "The Vector of Root(s)", and that name collides with RootFolder and the Owner field, which really do mean the root. That collision is the whole problem. Readers, and the comments in RootFolder.insertItem, have to stop and work out that "parent.Root" means "parent's children".

I'm going to rename the field to Children. It says what the field holds, and it fits getItem(index), size() and lookup, which already talk about children. I thought about making it private behind accessors. But RootFolder.insertItem reads parent.Root.size() and parent.Root.indexOf directly, and Search reaches into ((Folder)curr).Root. Adding an encapsulation layer would widen the change beyond a rename. It would also change the public surface in a second way, when all I want is a clear name. A plain rename keeps the field public and the same type, so the only break for outside code is the identifier itself.

What else has to change. In this class, every use of Root becomes Children, and the comments that mention "Root" need rewording. That includes isLastElement's doc and the empty-vector note, the sorted-order note in add, the getInsertPos description, and the remove comment about clearing Rows while the item is still present. RootFolder.insertItem uses parent.Root in four spots, and its comment says "its parent's Root", so all of that changes with it. Item.setName has a comment about the item staying where it sits "in its parent's Root", and that needs the new word too. Anything else in the project that touches folder.Root by name will fail to compile until it is updated, so I need to search the whole project rather than trust the files I know about. The compiler helps here, because a missed reference is an error, not a silent change.

Edge cases are about keeping behaviour, not adding any. isLastElement still throws NoSuchElementException when there are no children. getInsertPos still returns -1 for an empty folder, or when the name sorts after every child. getItem(int) still throws ArrayIndexOutOfBoundsException outside the range 0 to size()-1. The remove path must still call Owner.removeItem before taking the item out of Children, because that call looks the item up again through getItem. A rename does not change the order of calls, but I'll make sure I don't reorder them while editing.

I'm not changing the binary search, the duplicate-name check, the case-sensitive compareTo ordering or how rows are placed. Mixing a logic fix into a rename would make both harder to review.

A test should pin down that nothing moved. Take a folder, add "d", "b" and "f", then add "c". getItem should return b, c, d, f in order. size() should be 4, and isLastElement on f should be true. Adding "c" again should throw NAME_ALREADY_EXISTS. A path lookup like "/a//b" should still find the same item as "a/b". toString for "a" holding "x" and "y" should still give "[a] = {x, y, }" followed by a newline. The test should also check that rows in the RootFolder come out in the same order, so that insertItem's use of the renamed field is covered.